The same rule for turning a bean's remote or local reference into its stored name is written out four times in BeanSettings. It appears once each for remote and local in readAnnotations, and once each in the method that compares a declaration with the stored settings. The rule is: the simple name, with the package prepended only when that package differs from the declaration's own. Because the copies must stay identical, any future tweak risks the reader and the comparison drifting apart, and the code then reports spurious mismatches. I want a single definition of the rule that both places use, with no change in behaviour.

Right now readAnnotations builds the remote name by taking the reference's simple name. If the reference has a non-null package name that is not equal to the declaration's package according to StringUtil.areEqual, it prepends that package and a dot. It then calls setRemoteName, or setRemoteName(null) when there is no reference. The local name goes through the same block with only the accessors changed. Further down, the comparison method repeats both blocks into a shared local variable, which it has to reset to null between uses. It then checks each result against getRemoteName and getLocalName. The comment there even says the names are built "as readAnnotations builds it", so the duplication is acknowledged and only held together by discipline.

The natural fix is one private static helper that takes a ReferenceInfo and the ClassDeclaration and returns the stored name. It returns null when the reference is null. Otherwise it returns the simple name, qualified only when the packages differ. It needs the declaration only for getPackageName, but passing the declaration keeps the call sites short. I make it static because it touches no instance state. I also considered a helper that takes a reference and a setter, or an instance method that sets both names at once. That would fit readAnnotations but not the comparison, which needs the value rather than a side effect. Returning a String serves both callers, so both collapse to one line per reference. The worked example about "a.b.Order" versus "Order" moves into the helper's doc comment, where it describes the rule itself.

The edge cases have to come through unchanged. A null reference must map to null, not to an empty string, because the comparison relies on StringUtil.areEqual treating two nulls as equal. A reference whose package name is null stays unqualified, as today. When the packages differ, including the case where the declaration's package is null and the reference's is not, the result follows whatever StringUtil.areEqual decides, exactly as now. Nesting the two conditions rather than combining them keeps that order of evaluation obvious.

Nothing outside these two methods needs to change. The setters and getters keep their signatures, and the comparison keeps its early-return structure and its explanatory comment. The shared local variable disappears, which also removes the chance of forgetting to reset it between the remote and local checks.

A test should cover a reference in a different package, which gives a qualified name, and one in the same package, which gives the simple name. It should also cover a reference with no package and an absent reference, which gives null. Each case should go through readAnnotations and then the comparison on the same declaration, confirming the comparison reports a match. A test where the stored name differs only by qualification should confirm it reports a mismatch.